When a host is added to a host group, or a new host is created while it is being added to a group, the change stays local. Other nodes never receive the updated group or the new host, and their catalogs drift out of sync. Both changes should be propagated the way other catalog changes are.

In the first path, an existing host is attached to a group by building a HostGroupMemberEntity and calling addMembers on dbGroup, and then the method returns. The group's membership changes, but nothing marks it changed or sends it anywhere. In the second path, if no host is found by id or name, persistHost stores the new host locally and nothing distributes it. That leaves a host that exists only on this node, while group membership elsewhere can end up referring to it.

The fix uses the existing distribute helper with the matching catalog id, Catalogs.ID_HOSTGROUP_CATALOG for the group and Catalogs.ID_HOST_CATALOG for the host. Before distributing the group I set its change status to DTOConstants.CHANGE_STATUS_UPDATED. I assume receivers use that status to tell an update from a create, but I still need to check how they read it. The new host is distributed right after persistHost, so its id is already set.

I should also check whether the later member addition in the second path already distributes the group, so it isn't sent twice. A test should confirm that each path distributes exactly the expected entity once, to the right catalog, and that the group carries the updated status.